The tests check ad records by typing trigger-point names as raw strings, such as "ai_look_ads_unlock_role_relation" and "ai_dialog_close_show_inters". A typo or a renamed trigger goes unnoticed until an assertion silently counts zero. The tests should refer to the same trigger definitions the app uses.

Right now ChangeNameTest counts rewarded role-relation ads by calling TestSupport.adRecords(uid, "ai_look_ads_unlock_role_relation", "reward") with a hard-coded trigger name. SceneChatTest, RoleCenterTest, ChatActivityTest, HaremTest, SearchSceneTest and MainChatTest do the same with their own triggers. If app code and test text drift apart, the compiler says nothing. Worse, a check such as "== 0" can keep passing against a name that no longer exists.

I'll import com.quamenix.tools.ad.AdTrigger and pass AdTrigger.AI_LOOK_ADS_UNLOCK_ROLE_RELATION.value in place of the literal. Using the enum's value, and not changing adRecords to take the enum, leaves the TestSupport signature alone. It also still fits places that compare against raw server JSON, like the triggerPoint count in MainChatTest. The event strings such as "reward" and "close" stay literal. The expected count of 2 is unchanged, so the test should pass exactly as before, and each enum value still needs a check that it matches the old string.